The zip backup service configures its archive settings with bare numbers for the compression method and level. Nobody can tell at a glance that these mean deflate at normal strength. The settings should be readable and self-explaining without changing the archives that are produced.

In ZipBackupServiceCreateZip, onHandleIntent builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5) before handing the file list to ZipFile.addFiles. The values work, but they are magic numbers. A reader has to know that 8 is the zip deflate method and that 5 is zip4j's normal deflate level. zip4j already ships named constants for exactly these, in Zip4jConstants. I'll import that class and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I won't define local constants in the service, because that would only duplicate the library's own names and could drift from them.

This should leave behavior unchanged, provided those constants really equal 8 and 5 in the zip4j version we build against. I'll check that before relying on it. Nothing else in the method changes. A test could zip a small file through the service and assert that the entries use deflate compression.